The RelayConnection construction in LauncherSocial is hard to read. Its anonymous Listener sits at a deep continuation indent that drifts away from the surrounding block. The code should be reformatted so the listener body follows normal block indentation, with no change in behaviour.

Right now the constructor call keeps the relay address and the LauncherIdentity on the first line. The anonymous RelayConnection.Listener then gets pushed to a double continuation indent, and its onState and onMessage overrides end up far to the right of the statement that owns them. The logic itself is fine. Each callback forwards to LauncherSocial.this.onState or onMessage with source[0], so a replaced connection's late events still fail the source check. The only problem is how it looks.

I'll break the line right after "new RelayConnection(". The address, the identity and the listener's opening then share one continuation line, and the listener body drops back to ordinary block indentation relative to the statement. The arguments stay in the same order, including the trailing "launcher" tag, and connection.start() follows as before. Because nothing semantic moves, there is no new behaviour for a test to pin down. A compile and the existing tests should be enough.